Across the app's screens and dialogs, every findViewById result is wrapped in an explicit cast to its view type, such as Toolbar, Button or TextInputLayout. These casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere, leaving each screen's behavior exactly as it is.

In Configuracao's onCreate, the toolbar, the two TextInputLayout fields for IP and port, and the save and cancel buttons are each looked up with a cast like (Toolbar) findViewById(...). On current AndroidX, findViewById in AppCompatActivity (and in Dialog) is generic: it returns a type inferred from the assignment target. So the explicit cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and rely on inference from the field types.

Nothing changes at runtime, because the inferred cast is still applied where the value is assigned. A wrong view type would still fail with a ClassCastException, as it does now. The same cleanup goes through ContagemAvulsa, ContagemAvulsaTipo, InventarioTipo, Inventarios, Login and the ValorEstoque dialog. Casts on other calls, such as getSystemService, stay, because that call is not generic. There is no new behavior to test. A compile plus a quick launch of each screen is enough.